ClickDispatcher carries the appcompat dialog button handling (kind 1) inline, mixed in with unrelated click kinds. That handling depends on DialogController, which needs appcompat's package-private AlertController.RecycleListView. It should instead live with the other library-role dispatch, without any change to how dialog buttons behave.

Today ClickDispatcher.onClick switches on kind. Case 1 casts target to DialogController and checks which of positiveButton, negativeButton or neutralButton was clicked. If that button's stored Message is non-null, it sends a copy made with Message.obtain, because a sent Message cannot be reused and the template has to stay valid for later clicks. In every case it then posts message 1 with dialogDelegate to dialogHandler, which asks for the dismiss. Because DialogController copies AlertController and relies on the package-private RecycleListView, this logic fits with the library-role dispatch in ClickDispatcherLibraryRoles rather than in the general dispatcher.

I move the case body there unchanged, keeping the comment that explains why a copy is sent. Once case 1 is gone from ClickDispatcher, kind 1 would fall to the toolbar default branch, so I need to check how ClickDispatcher forwards kind 1 to the library-roles class. A test should pin down three things: a positive click sends a copy and the template survives a second click, a button with a null message still dismisses, and the dismiss message is always posted.